Tapping the track title should put the caret at the end of the title field, focus it and bring up the keyboard. The tap handler already expects a helper that does this, but no such helper exists, so the code does not build.

`awaitTitleTapFocus` ends by calling `trackTitleFieldFocusAtEnd(focus, keyboard, cur, change)`, but nothing in the file defines it. I am writing it next to the tap handler as an internal function taking those four arguments. `cur` and `change` are `State` wrappers, so the helper reads the latest text value and the latest callback at tap time rather than stale captures. I build a collapsed `TextRange` at `text.length`. I only call `change` when the selection differs from that range, so a tap with the caret already at the end does not fire a pointless value change. A non-collapsed selection also gets collapsed to the end. Empty text simply gives range 0. I update the selection before `focus.requestFocus()` so the field gains focus with the caret already at the end. Then I call `keyboard?.show()`, since the keyboard controller can be null.

A test should check four things. A caret in the middle of the text moves to the end. A caret already at the end produces no `change` call. Focus is requested. The keyboard is shown.